The connection editor still exists as a standalone panel while the rest of the connection editing is moving into a single dialog. The listeners, among them the client certificate file browser, should be owned by that connection dialog. Choosing a file should still fill the client certificate field, and cancelling should leave it unchanged.

ClientCertFileBrowseListener holds a ConnectionEditorPanel as its owner. When the user picks a file it writes the path with clientCertField.setValue(s, null), and a null result from the file dialog (a cancel) leaves the field alone. Errors go to Dialogs.showErrorDialog on the owner's shell. The editor is now a ConnectionDialog extending BaseDialog, and every listener that referenced ConnectionEditorPanel has to point at it instead. I am not making a separate adapter that keeps the old panel type alive. That would leave two owners for the same fields.

So the owner field and constructor parameter become ConnectionDialog. The path field in the dialog exposes setPath rather than setValue, so the call changes with the same arguments. The root CA, import/export URI and toggle listeners change the same way. Other call sites that construct these listeners probably need a look. A test should pin down two things: picking a file sets clientCertField's path, and cancelling keeps the prior value.